In the courseware chapter fragment, once a chapter-list load for a teaching material ends badly (empty result, bad bean, exception, cancellation or failure), asking for that same teaching material again does nothing. The fragment treats it as already loaded and returns early, so the empty-course page stays and users cannot recover without switching materials. Separately, returning to an already loaded material can leave the chapter tree hidden. A failed load should be retried on the next request, and a material that did load should show its chapter list.

The load method begins with an early-return branch. It probably compares the incoming teachingMaterialId with the stored one. In that branch it reattaches mTreeListAdapter to lvChapterTreeview if the adapter is missing, then returns. Outside that branch, the id is stored in this.teachingMaterialId before the request starts. Every bad outcome calls showExceptionPage with PAGE_STATE_EMPTY_COURSE, and most also call hideLoading. These outcomes are a null course, null bean or empty chapter list, the NullPointerException catch, the outer else branch, onCanceled and onFailed. None of them clears the stored id. So the next call with the same id hits the early return and never issues a new request, and the empty page sticks.

The simplest fix is to clear this.teachingMaterialId to an empty string in each of those failure paths, just before showExceptionPage. A later request then fails the "same id" check and reloads. I could instead track a separate "loaded successfully" flag, but resetting the id keeps the existing guard meaningful with no new state. Inside the anonymous callbacks I have to write CoursewareChapterFragment.this.teachingMaterialId, because the bare name may resolve to a captured parameter. The successful path keeps the id, so real duplicates are still skipped.

The early-return branch also needs to restore visibility. An exception page or an earlier state may have hidden lvChapterTreeview, probably. When an adapter exists and flLoadingView is not visible, I make the list visible. I skip this while loading is showing so the list does not flash over a spinner. A test should fail a load, request the same id again, and check that a new request goes out. It should also load an id successfully, request it again, and check that no request is made and the tree is visible.